The tickets screen builds its request with the wrong product id. For a post it reads the id from the post's product, and for a norritor product it reads getProductId(). Both accessors are changing as the models are reworked. Tickets should be requested with the product id that the current models actually carry.

When the tickets screen builds its request parameters, it takes venue_id from either the post or the venue. It takes product_id from post.getProduct().getProductId() when a post is present, and from norritorProduct.getProductId() otherwise. The models are being reworked. The post type now exposes the facility (getFacility()) where the product used to be. Venue gains a getId() accessor, and the product details screen now forwards the post's start date instead of the plain date. So the product id for a post has to come from getFacility().getProductId(). For a standalone norritor product, the id that identifies it is probably getId(), not a separate productId field.

I keep the existing null and empty guards, so product_id is still left out when the facility, the product or the id is missing or blank. I also still need to check that the norritor product model has getId() and that it returns what the server expects as product_id. A test should confirm that product_id is sent for both the post path and the standalone-product path, and that it is omitted when the id is blank.